Submitting a help ticket no longer builds, because its call to ApiFallbackManager.executeWithFallback passes named arguments the manager probably no longer accepts. The submit flow needs to use the manager's current parameters, so tickets reach the server through the CN_API_FALLBACK route again.

HelpDesign encodes the ticket fields and then calls ApiFallbackManager.executeWithFallback with preference = "CN_API_FALLBACK" and showError = true before calling service.saveTicket with the login token. Other callers use other names for the same route key: baseUrlKey, apiName, apiFallbackRemoteKey and proxyGroupName. That suggests the names drifted from the real signature. Those callers are moving to tag, forwardSuccessResponse and, where needed, suppressLogoutOnAuthFail. I'm passing tag = "CN_API_FALLBACK" and forwardSuccessResponse = true here. The order calls in ConfigOrderDesign use the same pair, and the ticket list in GongdanActivity passes the same pair plus suppressLogoutOnAuthFail = true. I'm not keeping a parameter named like showError, because I can't confirm the manager has one. I also still need to check that forwarding a successful response is what the saveTicket handling below expects.

The submit flow shows LoadingDialog, so I'm adding a small private helper that hides it. That gives the result handling one place to dismiss the dialog. I still need to check every path after the request, including a null response, so the dialog never stays open. A test should check three things: saveTicket is called with PreferenceManager.loginauthData and the encoded message under the CN_API_FALLBACK tag, a null response is handled without a crash, and the dialog is dismissed on both success and failure.